The thread-dump tests in ThreadUtilsTest still exercise the old ThreadUtils entry points, for lock counting, unconditional dumps and conditional dumps. They need to cover the same behaviour through ThreadDump, the API callers are meant to use, so the tests keep guarding the code that is actually in use.

Today the tests count held locks with ThreadUtils.get().locks(), dump unconditionally with ThreadUtils.get().dump(consumer), and dump conditionally with the static ThreadUtils.dump(boolean, consumer). These need to move to ThreadDump: a fresh new ThreadDump() for locks() and print(consumer), and the static ThreadDump.printIf(boolean, consumer) for the flag-controlled form. I am only switching call sites. The Lock3 nesting, the expected output lines and the assertions stay as they are, so the tests pin down exactly what they did before.

The behaviour to keep is this. itestLocks takes Lock3 in its own frame so the count covers monitors across several frames. After every monitor is released, printIf(true) must emit nothing. Inside a held lock, the sequence of print, printIf(true) and printIf(false) must still give the same markers and lines. Whether other callers of ThreadUtils remain still needs a look. The class name ThreadUtilsTest probably stays for now.